The summary-item binding class does not fit the data binding runtime it extends. Its constructor computes the bound-view array and declares locals before the superclass call, which standard Java rejects. It also always passes null as the binding component. Its lifecycle overrides carry unclear one-letter names instead of the runtime's documented methods, and the runtime's variable and field-change callbacks are not implemented. I want it to compile against the standard data binding library, accept a caller-supplied binding component, and behave like the sibling binding classes being brought in line.

Right now `SummaryItemBinding(View view)` fetches the slot array through `e1.i_2.i(view, 11, null, sViewsWithIds)`. It then casts several slots (6, 1, 7, 9, 4) into locals that are never used, and only after that calls `super(null, ...)`. Standard Java forbids statements before `super`, so this cannot compile. The locals only hold views the base class keeps no field for, so nothing reads them and I can drop them. The overrides `e()`, `b()` and `g()`, plus the calls to `k` and `j`, use names whose meaning is unclear. They have to become the runtime's own pending-check, execute, invalidate, root-tag and rebind methods. The class also needs the variable and field-change overrides that the runtime expects every binding to provide.

To keep the array usable by `super`, I will split the constructor. A public constructor taking the component and the view delegates with `this(...)` to a private one, and the array is built inside that delegation call. The private constructor then passes the slots straight into `super`. The alternative would be building the array inline in each `super` argument, but that would map the views five times. The delegating form is the same one the list, form and shimmer bindings are moving to. The count stays at 11, one above the highest slot read (10). The slot-to-parameter order 3, 8, 5, 2, 10 must not change, because those neighbours are all `TextView` and a swap would still compile. Slot 0 still gets its tag cleared.

Any caller still using the one-argument constructor has to pass a component, and that probably needs a look across the project. A test should inflate the layout and check each `TextBlockBinding` field against its slot. It should also check that pending bindings are reported right after construction and cleared after executing, and that variable setting reports success.